Several getters in AppPref follow the same wordy shape. They read a value from SharedPreferences or decode it with Gson into a local variable, then return that variable on the next line. The list save method likewise builds a JSON string in a temporary before storing it. None of these temporaries does any work. They make a small preferences helper harder to scan and they draw static-analysis warnings. I want these methods in their direct form with no change in behaviour. Stored keys, defaults, the nullable list result and the asynchronous save must stay exactly as they are.

Each boolean accessor in AppPref, namely IsFirstLaunch, IsRateUsAction, IsRateUs and IsTermsAccept, fetches the application-context SharedPreferences for MyPref. It calls getBoolean with its key and a default of false, stores the result in a local, and returns that local. getList reads the LIST string with a default of "", decodes it through Gson with a TypeToken for List<DeviceModel> into dataList, and returns it. The save method serializes sessionlist into a local string, puts it under LIST and calls apply. In every case the local is assigned once and used once, so it is pure noise.

I'll inline each expression into its return or putString call. I'm not reaching for a bigger refactor such as a shared helper for fetching preferences or a generic boolean reader. The four boolean methods look alike, but folding them together is a separate decision and would widen the change beyond tidying. The same goes for the odd spelling of the prefences variable and the capitalised method names. Renaming public static methods would ripple into callers, so I leave those names alone.

The behaviour has to be identical. getList must still return null when nothing is stored, because Gson yields null for the empty default, and the comments warning callers about this stay. The booleans still default to false. The save still uses apply, not commit. The existing comments about field-name serialization and read-after-apply stay where they are. Inlining cannot change evaluation order here, since each local fed exactly one use.

The same cleanup fits a few nearby spots. In VolumeActivity the pos temporary for the indexOf lookup and the mute local in isMute can be inlined the same way. In PairActivity the explicit null-array casts in the reflective createBond and removeBond calls can become plain varargs calls. A test should pin down that getList returns null on fresh preferences and round-trips a saved list. It should also check that each boolean getter returns false before any write and reflects its setter afterwards.